Drawing calls across the UI and game code pass anchor positions as bare numbers such as 20, 24, 17, 3 and 33. Key checks compare against raw codes like 2 and 5. Nobody can tell at a glance where a label or image is pinned, or which key is meant. This makes layout bugs hard to spot and edits risky. I want every such call to state its intent in readable terms, with rendering and key handling left exactly as they are. In this screen that covers the soft-key labels, the title and the logo.

In this screen, paintBackground and paintRightLabel draw the left and right soft-key labels near the bottom edge. Each call passes 20 or 24 as the anchor argument. paintByMode centres the title with 17 and places AppState.icon with 20. These numbers are the bitwise sums of the MIDP Graphics anchor flags: 20 is TOP plus LEFT, 24 is TOP plus RIGHT, and 17 is TOP plus HCENTER. The code works, but a reader has to decode the flags by hand to learn that the right label is right-aligned at width minus 9. The same has to be done to see that the title is centred on width / 2.

I will spell each anchor as the OR of the named Graphics constants. These are compile-time constants, so the compiled values are identical and nothing changes at runtime. I prefer this over adding local named constants or a helper. The platform already gives these names, and every MIDP developer recognises Graphics.TOP | Graphics.LEFT. A private alias would just add one more thing to look up. I leave the coordinate expressions alone, including the precedence of the shift in expressions like `25 - g.getFont().getHeight() >> 1`. Only the final argument changes, so layout maths cannot drift.

The same readability problem runs through the rest of the project, and I want to fix it consistently there too. The tab buttons use 17 for centred text. Actor, Enemy and Hero use 3 (VCENTER | HCENTER) for overlay marks, 24 for pickup icons and 20 for static sprites. SceneObject uses 33, which is BOTTOM | HCENTER, matching its bottom-centre comment. KeyState blits its buffer with 20. The raw key codes 2 and 5 in TabBar become Canvas.LEFT and Canvas.RIGHT. That needs a Canvas import, and the Canvas constants carry those same values. Any remaining files with literal anchors probably still need a pass. I also need to make sure each drawString keeps a legal anchor, because VCENTER is not allowed for text.

Since behaviour must be byte-for-byte the same, a test should check that each anchor value resolves to the old literal. TOP|LEFT should be 20, TOP|RIGHT 24, TOP|HCENTER 17, VCENTER|HCENTER 3 and BOTTOM|HCENTER 33. Canvas.LEFT and Canvas.RIGHT should be 2 and 5. A quick visual check of the soft-key bar, title and logo should match the previous output.